The instrumented tests each carry their own copy of the same plumbing. One test builds a GPS fix by hand, another hides a fixed phone position inside a no-argument helper, and there is a separate GET helper beside the general HTTP call. A second user is sometimes a full user object when only a token is needed. I want one shared way to place the phone at given coordinates, fetch from the server and get a second user's token. The beacon-sighting and location-tracking tests should keep passing unchanged, and future tests should be shorter.

Right now uploadsSightingsOfBeacons asks otherUser for a whole User and then only ever reads getAccess_token from it. Both of its tests call a no-argument placePhone, so the coordinates the assertions depend on (22.28 latitude, and 114.16 longitude in the tracking test, each within 0.01) come from inside the helper and are invisible at the call site. Server reads go through fetch(token, url), while NearbyTest already uses a general call(method, url, user object, body) for its PUT. BeaconDetailTest and NearbyTest build and simulate a Location on the LocationManager by hand, each with different coordinates. So there are three ways to place the phone and two ways to talk to the server.

I'm lifting the shared helpers into the base classes. NearbyTest moves onto RangedBeaconTest so it can use bindOnServer and beacon directly. placePhone takes latitude and longitude, and every GET goes through call with a null body. That lets fetch go away. In PhoneBeaconTest I pass 22.2819, 114.1581 explicitly, which probably matches what the old helper hardcoded and keeps the existing assertions valid. For the owner I only need a token, so I'll add a small token(telephone) helper rather than keep otherUser's User. NearbyTest's otherUser apparently returns a JSONObject, so that name doesn't give one consistent type across tests. NearbyTest now reads "access_token" off that object when calling call.

Other callers of fetch and the no-argument placePhone still need a look so nothing is left calling the old helpers. The tests should pin the behaviour that already exists: the owner sees report_user_id equal to my id with latitude near 22.28, and my own user record shows latitude near 22.28 and longitude near 114.16. Now the coordinates those checks depend on are visible at the call site.